Activities identify the progress dialog and many request types by bare numbers, such as dialog 2 and request types -112, -1, -4 and -7. Readers cannot tell what a call like removeDialog(2) or sendRequest(this, -112, 0) means, and the comments repeat the numbers. Every call site should say what it refers to by name, so the code can be read and kept consistent across activities.

In this activity, the update-check button sends request type -112 when no cached AppVersion exists. parseResponse calls removeDialog(2) before delegating to super.parseResponse, so the dialog closes even for responses the base class consumes. The logout callback also calls removeDialog(2). The same literal 2 appears in the login, notice, message, about and password activities. Request literals -1, -4 and -7 appear in the login activity. The numbers only make sense to someone who knows what showProgress registers. I will use named constants instead: DIALOG_PROGRESS for the dialog id, and request-type names like TYPE_GETLASTVERSIONINFOJSON and ApplyAESEncryptKey, in the same style as the existing TYPE_GETAPPABOUTINFO. A per-file local constant would just scatter new duplicates.

The comments that mention "dialog 2" or "type -112" need rewording too. Otherwise they point to numbers that no longer appear in the code. One thing needs a careful look: here -112 becomes TYPE_GETLASTVERSIONINFOJSON, and in the login activity -1 also becomes TYPE_GETLASTVERSIONINFOJSON. Both cannot keep their old values, so I have to confirm which request type each site actually means. I also have to confirm that DIALOG_PROGRESS equals the id showProgress uses. A test should check that the progress dialog is dismissed after a response, and that the update check still reaches the version-info handler.